PoiSearchListener and SearchTextWatcher are built through a constructor that takes a meaningless (byte) 0 argument. The byte is never read and only forwards to a private constructor. Callers should be able to create these helpers with just their activity, so the construction code reads plainly.

Right now PoiSearchListener has a private constructor that takes only the RecruitCarActivity. A second package-visible constructor takes an extra byte, ignores it, and calls this(activity). SearchTextWatcher uses the same pattern, and its Javadoc says outright that the byte is never read and only selects the constructor. So in RecruitCarActivity, both the initial MKSearch setup and the rebuild in the resume path pass (byte) 0, and SearchActivity does the same for its text watcher. The dummy argument adds noise and no behaviour. I'll make the single-argument constructors package-private and delete the byte overloads.

Keeping the overloads and just cleaning up callers would leave dead API in place. Removing them means every call site has to change in the same step or compilation breaks. That covers the two search.init calls here and the addTextChangedListener call in SearchActivity. I should grep for any other uses of the two-argument forms. Behaviour stays the same because each constructor only stores the activity, so a clean compile of all callers is the main check.